Recording audio to WAV or raw PCM does not produce a usable file. Reading from the microphone fills a direct buffer, and the recorded bytes are then taken from that buffer's backing array, which a direct buffer need not have. So recording to an engine stream or to native code can fail on the first chunk instead of saving sound. A WAV or PCM recording should hold exactly the samples the microphone heard, with correct header sizes.

The recorder loop allocates `buf` with `ByteBuffer.allocateDirect` and, after each read returns `res` bytes, passes `buf.array()` either to `os.write` or to `MultimediaToolsImpl.NativeWriteAudioBuffer`. That includes the final capped write of `lastSize` bytes that keeps the data within the unsigned 32-bit WAV limit. A direct buffer need not expose an array, and when it doesn't, `array()` throws, so the loop dies before any audio is written. I don't want to switch to a heap buffer: the read probably needs a direct buffer, and the order and size handling around it should stay as they are. Instead I allocate a plain `byte[]` of `bufferSize` once, outside the loop, and after each successful read copy `res` bytes into it with `buf.duplicate().get(bytes, 0, res)`. Going through a duplicate leaves `buf`'s own position untouched, so the next read into `buf` sees the buffer just as before. Both the normal write and the capped `lastSize` write then use `bytes`, and since `lastSize` is smaller than `res` in that branch, the copy always covers it.

A test should drive a real recording from a microphone source that produces a known tone, covering both the plain PCM path and the WAV path reached from the capture screen. It should check that more than a header's worth of data arrives, that the RIFF header's sizes match the file length once recording ends, and that every 16-bit little-endian sample equals the tone's value at that position.